On the office notice screen, the pull-to-refresh list keeps spinning forever when there is no network or when the notice request fails. The user sees an error toast, but the list stays stuck in the refreshing state. It should return to normal so the user can try again.

In OfficeNoticeAct, both the pull-down and pull-up handlers check Network.isNetwork. When it is true they call NetOffice(). When it is false they only show the network_fail toast. The request's failure callback likewise dismisses the dialog and toasts the result. None of these paths tell pullListView that the refresh is over. The PullToRefresh header or footer therefore stays in its loading state, and the list is left visually stuck. The success path probably already calls onRefreshComplete, which is why only the failure paths misbehave. That still needs a check.

The simplest fix is to call pullListView.onRefreshComplete() in each early-exit branch: both offline else-branches and the request's failure callback. I could instead funnel all these branches through one helper. With only three branches, a direct call next to each toast is clearer. A test should pull down and pull up while offline, and also force a request failure. In each case the indicator should disappear and a fresh pull should trigger a new load.